The dialog stages use cryptic or misleading local names, which makes the input code hard to read. In RateStage the "yes" button is held in a variable called `roundRectButton`, and `touchDown` takes its parameters as `p` and `b` and its unprojected point as `coor`. These should be renamed to describe what they are. The work is a readability cleanup only, with no change in behaviour.

RateStage builds a yes button from the `rateYes` texture, named "yes", but stores it in `roundRectButton`. That name says nothing about its role and sits next to a clearly named `noButton`. The `touchDown` override takes `(x, y, p, b)` and unprojects into a `Vector3 coor` before calling `hit`. The same terse pattern is repeated in UnlockLevelStage and ReviveDialog. ReviveDialog also has a `buyLifeStage` variable that actually holds a BuyCoinStage. DailyAwardStage and ShopStage have names like `ggg`, `awa`, `tmp`, `gs` and `gk`. I'm renaming these to intent-revealing names: `yesButton`, `pointer`/`button`, `touch`, `buyCoinStage`, `frame`, `awardActor`, `params`, `gameScreen`, `mapStage`.

This is purely local renaming, so nothing outside these method bodies can observe it. Java parameter names aren't part of the override signature, so `touchDown` still overrides correctly. The `addActor` calls keep the same order and the same objects. I need to make sure every use of each renamed variable is updated so the code still compiles. A test would only need to confirm that tapping "yes" and "no" on the rate dialog still reaches the same branches as before.